The GraphQL adapter for the start/stop plan mutation result is written against opaque single-letter types and methods (b_2, z_2, f_2, g_2, d_2, o_2, and calls like Z0 and k0). Nobody can tell from reading it what it does or which library contract it fulfils. Its sibling adapters are moving to readable library types, and this one should follow. It should use the named Apollo adapter interface, JSON reader/writer and nullable object wrapping. Behaviour must not change: a missing or null "createStartStopSolsaVio" still yields a CreateSolsaVioData holding null, and writing mirrors reading.

Today CreateStartStopPlanDataAdapter implements b_2 over CreateSolsaVioData. Its read method b takes an f_2 reader and a z_2 context. It loops on reader.Z0(RESPONSE_KEYS), where RESPONSE_KEYS comes from o_2.e("createStartStopSolsaVio"). On index 0 it reads the plan through d_2.b(d_2.d(IdAdapter6.INSTANCE, false, 1, null)). On any other index it returns a new CreateSolsaVioData holding whatever was read, which may be null. The write method a calls writer.k0 with the field name and then writes through the same wrapper chain. The logic is fine. The problem is that every name is unclear, so the file can't be read or checked against the GraphQL library it plainly serves.

The shape is that of Apollo's Adapter contract. Judging by the sibling adapters being converted alongside, b_2 corresponds to Adapter, b/a to fromJson/toJson, and z_2 to CustomScalarAdapters. f_2 and g_2 correspond to JsonReader and JsonWriter, Z0 to selectName, and k0 to name. The d_2.d(x, false, 1, null) call probably builds an ObjectAdapter with buffered set to false, the trailing arguments being a default-argument mask. d_2.b probably wraps it in a NullableAdapter. o_2.e is probably CollectionsKt.listOf for a single element. I'll use those readable names. I'll construct new NullableAdapter<>(new ObjectAdapter<>(IdAdapter6.INSTANCE, false)) directly rather than going through Kotlin extension helpers, because those are awkward to call from Java. I'll keep the IdAdapter6 inner adapter and the cast to CreateStartStopSolsaVio unchanged.

I'll match the other converted files exactly, import list included, for consistency. That includes the Adapters import, even though this file has no scalar field and won't use it. The parameter name customZalreNix stays as it is. Renaming it adds nothing to this change and would make the files diverge.

The edge cases are the ones the comments already describe. There is no required-field check, so a response lacking the key still produces Data with a null plan. An explicit JSON null must go through the nullable wrapper and not the bare object adapter, or reading would fail. I need to keep NullableAdapter outermost and ObjectAdapter inner, in that order. The buffered flag must stay false to preserve the current streaming read. Other adapters that reference the old helper types need the same treatment, and some already get it. IdAdapter6 itself still needs a look, to confirm it now implements the same Adapter interface. Otherwise the generic ObjectAdapter construction won't compile.

A test should pin down that fromJson on {"createStartStopSolsaVio": null} yields Data with a null plan. It should also cover an empty object, which gives the same result, and a populated object, which gives a non-null plan via IdAdapter6. It should check that toJson emits the "createStartStopSolsaVio" name followed by null or the object. Reading back written output should give an equal value.